DbActionBuilder's method names don't match what its callers use. Callers such as ItemActionRunnable call close() on it, but it only offers close2() and getLastKnownLocation2(). Its kind-1 constructor still builds TwilightInfo. The names should line up so the project builds and callers read naturally.

Right now the kind-1 constructor of DbActionBuilder stores a new TwilightInfo in third. The twilight holder is probably called TwilightState elsewhere now, so that reference has to follow. close2() switches on kind, and for 19 it closes the hh0 held in second. getLastKnownLocation2(provider) returns null when the provider is disabled or the lookup throws, for example a SecurityException when location permission is missing. ItemActionRunnable already opens the builder, deletes an item and then calls close(). That call has nothing to bind to while the method is named close2. The "2" suffixes are unclear and help no one.

I'll rename the methods rather than add plain-named wrappers, so there aren't two entry points for the same behaviour. The bodies stay as they are. I still need to check whether any of the implemented supertypes (ValueSource, ContentInfo, OpenHelperFactory, TaskExecuto…) declare a close() or getLastKnownLocation(). If one does, the method needs override. I'll also make sure no caller still uses the suffixed names. closeDatabase() is a separate method and stays untouched. Tests should pin three things. A kind-1 builder holds a TwilightState in third. close() on kind 19 closes the hh0. getLastKnownLocation returns null when the lookup throws.